Callbacks across the app are typed against a project-specific single-argument callback interface, even though Kotlin's standard one-argument function type is already used and does the same job. Helpers are also split for no clear reason: collection helpers live in one class, and tracing entry points are spread over several classes with overlapping roles. Callers therefore have to know which variant to import. I want one callback type, one collection helper home and one tracing entry point used consistently everywhere, with no change in behaviour.

DispatchFunction5 bundles unrelated callbacks behind one interface, using caseId to pick the branch. It currently implements Action2. In case 8 it also treats its captured `first` as an Action2: the stored bytes are parsed into a ProtoMessage3 (or defaultProto is used), the captured function transforms the proto, and the result is serialized. The tracker case copies idToState with CollectionUtils.toMutableMap before the loop, so tracker still describes the earlier state. The default case opens its "Updating configurations" section through TraceUtils.beginSection.

The aim is consolidation, not new behaviour. The class should implement kotlin's Function1, and the case 8 cast should also be Function1. Otherwise whoever builds that DispatchFunction5 would have to keep supplying the old type. The map copy should come from ResultUtils, and the trace section from Tracing, with the same arguments (723, the label, SpanExtras.NONE, true). Sibling classes such as MergedFunction, ActionHandler2 and ActivityResultStarterFragment need the same moves, including ScopedTrace becoming TraceSection and CollectionUtils.getRequired becoming ResultUtils.getValue. I still need to check that every construction site and consumer of these callbacks compiles against Function1, and that the apply entry point fits how Function1 is invoked. The class comment still says Action2, so I should look at that too.

Tests should pin down four things. Case 8 round-trips bytes through the captured function, and null bytes fall back to defaultProto. The copied map really is a separate mutable copy, so the comparison against the earlier state still holds. The default case closes its trace section on both the normal path and the throwing path.